Incremental training of the XGBoost classification model does not work. The per-iteration update takes only the feature data, so the booster never gets class labels for the new rows. Callers need to supply the labels of the data they train on at each iteration, so that the update can learn from them.

Right now `update(float[][] data, int iter)` wraps the features in a `DMatrixImpl` and calls `model.update(dmat.getMatrix(), iter)`. Nothing puts labels on that matrix. The built-in objectives read the labels from the matrix itself, so an update with no labels has no target to compute gradients against. The fix is to add a `float[] labels` parameter and call `dmat.setLabels(labels)` before the booster update. I take labels as a float array because that is the form the matrix expects, rather than int class indices that would need converting.

This changes the signature, so every caller of `update` has to be found and changed to pass labels. The method already rejects a null `data`. Whether a null labels array, or one whose length does not match the number of rows, is caught here or only by the matrix layer still needs a look.

A test should update a model with known labels and check that its predictions move toward those labels over the iterations.